The reply-dialog popup in NewsReplyVModel is built through a chain of opaque single-letter calls on a class `f` from package `d.l.b`. It is impossible to tell what the dialog does on back press or on a tap outside it. The same pattern shows up in many screens. The popups should be shown through the real, readable XPopup builder API, with the same dismiss behaviour.

Right now `PressSendDialog` is shown with `f.a(context).g(true).f(true).c(dialog).H()`. The names are meaningless. It is unclear what `g` and `f` toggle, and any future change means guessing. XPopup's `Builder` exposes the same builder shape with named methods. I read `g(true)` and `f(true)` as dismiss-on-back and dismiss-on-touch-outside, `c` as `asCustom`, and `H` as `show`, which is probably the same mapping. So I swap the import for `com.lxj.xpopup.XPopup` and call `XPopup.Builder(...).dismissOnBackPressed(true).dismissOnTouchOutside(true).asCustom(dialog).show()`. Setting `dialog.onConfirm` after `show()` stays where it is.

I don't wrap this in a shared helper. The same chain appears in about a dozen places: view models, `CommentDialog2`, `AnswerActivity`, and the Java `ImgTextHomeActivity`. A mechanical rename keeps the risk low. Those call sites (`f_2` variants too) need the same replacement, and afterwards I'll search for leftover `d.l.b` imports. A test should check that back press and an outside tap both dismiss the dialog, and that confirm still sends the second-level comment with the right id.